The IPC settings screens (Wi-Fi, users, alarm, AP, FTP, DDNS, email, SD card) send bare numeric command codes such as 8211, 8212 and 8210 to NativeCaller.GetParam and SetParam. These numbers say nothing about their purpose, depend on scattered comments, and are easy to mistype or mismatch between a get and its set. Every call site should name each command meaningfully, and wire behaviour must not change.

In the Wi-Fi screen, onCreate requests the current configuration with GetParam(userId, 8211). The refresh path clears wifiList and asks for a scan with 8212. The save path builds a JSON object and sends it with SetParam(userId, 8210, ...). The meaning of each code lives only in comments like "8212: scan for nearby networks", and 8211 has only the generic comment "发送获取命令". The same pattern shows up in the user, alarm, AP, FTP, DDNS, email and SD-card activities. So one shared set of named constants is better than local fields in each activity. A local fix would leave the codes duplicated and free to drift. I'll import a shared IpcParams class and use GET_PARAM_WIFI, GET_WIFI_LIST and SET_PARAM_WIFI here.

The key constraint is that each constant must equal the literal it replaces exactly: 8211, 8212 and 8210 for Wi-Fi, and likewise for the other screens, including 9987 and 9988 for AP and 8228 for SD format. The stale numeric comments can stay or be trimmed. BridgeService probably switches on these same codes when results come back, so it needs a look and may want the same constants. A simple test should assert each constant's value against the old literal, so that a typo cannot silently send the wrong command to the camera.